The tag-based logging class is called `Logger4`, a name that says nothing about what it does, and it is referenced from many classes. It should get a name that describes it as a tagged logger, so that readers and future callers understand logging call sites without looking the class up.

The class `Logger4` is used across the codebase as a static per-class logger. Each class builds one through a factory such as `create`, `forTag`, `forName` or `n`, passing a tag string like "Camera2ControllerImpl". Other classes also borrow a peer's logger, for example `Camera2RawUtil.LOG`, `ZipExtractor.LOG` and `GalleryViewModel.LOG`. The numeric suffix gives no hint of its role, especially next to `Logger3` in the same package. I'm renaming the type to `TaggedLogger` and leaving behavior alone. Every factory name, every tag string and every call such as `api().logWith2` stays exactly as it is.

In this file that means the `LOG` field declaration and the local `rawLog` variable type. The rename has to reach every declaration, static factory call and import across Java and Kotlin, or the build breaks. Some of those other sites still need checking. The compiler does most of the verification. A test only needs to confirm that log output and tags are unchanged.